Code that drives the fragment stack reaches the same stack and the same operations under several different names. This handler, for example, uses windowStack, sendEvent and closeFragment where other windows use other names. We want one consistent vocabulary everywhere, so window code reads the same and is easier to maintain. Login behaviour must not change.

On a successful login this handler marks the result LOGINED, attaches the callback data and gets the stack through loginWindow.windowStack. If loginOptions is null or fromMenu is set, it puts the result under "float_login_result", sends it to LoginResultWindow as event 37 with sendEvent, and drops LoginWindow with closeFragment. Otherwise it sets fromMenu to false, sends the same event and simulates a click on backButton when that button exists. The logic is sound. The trouble is that the stack API is spread across aliases, and other callers use different words for the same action: showWindow and dispatchCommand for sending, push or addFragment for opening.

I could keep the old names as thin wrappers, but then the aliases would linger. Instead, I move every caller to fragmentStack, sendCommand, removeWindow and openWindow. That means ChatWindowFragment, ImWindowBase, BaseWindowFragment, FloatMenuWindow, LoginResultWindow and the rest change too. The stack class itself probably needs a look to confirm that each renamed call keeps its old semantics. A test should pin both branches, with null loginOptions counting as the menu case. In each branch, event 37 must reach LoginResultWindow with the parcelable. LoginWindow must be removed through removeWindow only in the menu branch, and the back click must still fire when backButton is non-null.